The detail viewer has several problems. After a slideshow viewer is closed, its timer keeps firing and turning pages on a screen that no longer exists. Moving a photo or video to another folder runs all its file and database work on the main thread, which can freeze the UI. Moving a video leaves a stale media-library entry at the old path. And if the move fails, the page is still removed from the viewer, so the file seems to vanish. Closing the viewer should stop the slideshow, moves should not block the UI, and failed moves should leave the page in place.

Today the slideshow branch of the viewer's setup creates a `Timer` in a local variable and schedules a repeating page change. The first change comes after one `SLIDESHOW_DELAY_PERIOD`, then it repeats at that period. Nothing keeps a reference to the timer, so nothing can cancel it. When the activity is destroyed, the timer thread keeps running and keeps trying to advance the pager. That is a leak, and it can also cause late page changes against a dead activity. I'll promote the timer to a field, `swipeTimer`, and cancel it in `onDestroy` before calling super. The field is null when the viewer was not opened as a slideshow, so the cancel needs a null check. I could cancel in `onPause` instead, but then the slideshow would need restarting on resume. The complaint is about a closed viewer, so destruction is the right boundary.

The move task has a worse problem. Its `doInBackground` wraps everything in `runOnUiThread`. That covers creating the folder, `renameTo`, the MediaStore delete, the manager deletes, closing the databases and the scan broadcasts, and all of it runs on the main thread. The background thread only posts a runnable and returns at once. So the work isn't backgrounded at all, and `onPostExecute` can run before the posted work has even finished. That explains why the post-execute step can't trust `filesmoved`. I'll drop the wrapper and run the same body directly in `doInBackground`. Content resolver calls, `sendBroadcast` and file operations don't need the main thread. `AsyncTask` also guarantees that writes in `doInBackground` are visible in `onPostExecute`, so reading `filesmoved` there becomes reliable.

The order inside the body stays as it is. Both managers are still closed whether or not the rename worked, and the scan broadcast still depends on the SDK level. The one change in behaviour is in the media-store cleanup. Right now only the Images table is cleared for the old path, even for videos, so a moved video keeps an entry that points at a file that is gone. In the non-image branch I'll also delete from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` by `DATA`. The images delete still runs for every file; for a video it probably just matches nothing.

In `onPostExecute`, the page at `selectedPosition` is removed no matter what happened. Once the work really finishes before that point, I can remove the page only when `filesmoved > 0`. A failed `renameTo`, for example across filesystems, then leaves the page visible. `filesmoved` is a counter that only goes up on a successful rename. Whether it is reset per move needs a look. If it carries over from an earlier move in the same task, the check would pass wrongly, though for a single move it behaves as intended.

Edge cases: `Timer.cancel` doesn't interrupt a task that is already running. If the timer task hands the page change to the main thread, one change could already be queued at destroy time. The test below should show whether that matters. Exceptions inside the try are still only printed, and the counter goes up before the manager delete, so a later failure still counts as moved.

For the test, the slideshow case should keep hold of the `ActivityController` rather than just the activity. After the existing tick checks, it should pause, stop and destroy the viewer, then sleep a bit more than one period and idle the main looper. It then asserts that the pager's current item is still 0. That pins down that no page turns after destruction. Without the cancel, the leftover timer would advance the pager during that wait.